Many UI tests check the screen text right after a fixed number of frames, or with no frames at all. When a scene or popup takes a little longer to show, the test fails even though the game is fine. Make these checks tolerant of slow transitions, and keep the screen dump in the failure message.

Today each test taps or drags, runs a guessed number of frames (30, 60, sometimes none), then calls assertTrue with game.screen() as the message and game.screen().contains(...) as the condition. If the expected view or string such as "HomeView", "RadarScene" or "\"922066\"" has not rendered yet, the assertion fails at once. A few tests already guard against this with their own loop that polls in steps of 10 frames up to 600. That loop is copied from test to test, and most tests do not have it.

I want one helper on game, waitFor(text), that advances frames until the screen contains the text or a bound runs out, then returns the screen. I put the call in the message slot because Java evaluates that argument before the condition, so the wait runs first. The condition stays exactly as it is, and a failure still prints the full screen. Raising frame counts everywhere would slow the suite and still be a guess. waitFor must not throw on timeout, so a genuine failure keeps its diagnostic. Tests should pin that waitFor returns as soon as the text is present and stops at the bound when it is not.